In the browse screen, pressing Back while items are selected doesn't behave reliably. Selection mode can end before the screen notices, so the wrong handling follows. Also, after the page is rebuilt, old thumbnails stay on screen instead of the new items loading. Both should behave correctly.

Right now dispatchKeyEvent acts on KEYCODE_BACK only at ACTION_UP. It sets hasFolder = true and clears the selection there, so the next onActionModeEnd takes its closing branch. The trouble is that the release probably ends the action mode before the event reaches this method. In that case isActionModeActive() is already false on ACTION_UP, hasFolder never gets set, and onActionModeEnd goes down the wrong path. I'll move the check to ACTION_DOWN, because the mode is still active then and the flag is in place before the release ends it. The event still goes on to super, so the system's own handling of Back is unchanged. The sibling browser activity needs the same switch. A test should confirm that Back during selection makes onActionModeEnd take the closing branch, and that Back with no selection is unaffected.

Separately, the reload path builds a new SectionedListAdapter, but the staggered thumbnail views still belong to the old adapter. I'll call clearThumbnails() right after creating the adapter so setupThumbnails loads the new items. ThumbnailLoadTask also needs to call setupThumbnails once loading finishes, so the views get laid out into columns. I still need to check what clearThumbnails touches when nothing has loaded yet.